The live message list in LiveMessageAdapter2 misbehaves. Messages with a nonzero transit value beyond 1 break the list's view recycling and can crash or show the wrong layout. Rich-text (HTML) messages also render poorly or not at all. Each message should reliably show the right layout, and HTML content should display correctly.

Right now getItemViewType returns the raw getTransit() value, and the adapter relies on BaseAdapter's default view type count. A ListView only accepts view types in the range 0 to getViewTypeCount()-1, so any transit value outside that range is out of bounds for the recycler. The binding code later reads holder.getItemViewType() to decide whether to cast to WebViewHolder or LiveDetailViewHolder. If that value ever disagrees with the position's current type, the cast fails. I'm collapsing the type to 0 when transit is 0 and 1 otherwise, and declaring getViewTypeCount as 2. That matches the two holder classes the binding branches on. In the binding step I'll ask getItemViewType(position) directly so the branch always matches the data. The holder creation path probably needs a look to make sure it uses the same mapping.

For the WebView, loadData with a "text/html; charset=UTF-8" mime type is known to mangle non-ASCII text and characters like '#' or '%'. Switching to loadDataWithBaseURL with a null base URL and a plain "text/html" mime type, plus explicit utf-8, avoids that. Tests should check a message with a transit value greater than 1, and a Chinese or '%'-containing HTML body.